The function that turns a PartnerMeet into a CommonTtsVoiceSetting no longer compiles. The settings class now names its fields differently, and the null-safe conversion helpers have changed too. The mapping from partner voice, speed, volume, pitch and emotion must keep producing the same voice setting so that TTS playback for a partner meeting still sounds right.

Today toVoiceSetting copies each timberWeights entry into a LinkedHashMap keyed by voiceId, with the weight as the value. It then builds CommonTtsVoiceSetting from that map plus speed, vol, pitch and emotion, read from the nullable voiceSetting. Every value goes through a null-defaulting helper: toStringValue, toIntValue or toFloatValue. The call now has to use the constructor parameter names timbreWeights and vol, not voiceIds and volume. It also has to use the toSafeString, toSafeInt and toSafeFloat helpers. The Moshi adapters that fill PartnerMeet, TimberWeight and VoiceSetting now use the standard Moshi types, and they still leave absent fields null. So the null-to-default conversion is still needed. I am only swapping names, not changing logic.

Edge cases stay as they are. If voiceSetting is null, every scalar falls back to the helper's default. vol is an Int that is widened to Float before conversion. If a voiceId repeats, the later weight overwrites the earlier one in the map. I still need to check that the new helpers use the same defaults as the old ones. I also need to check that other callers of the old parameter names are updated. A test should map a PartnerMeet with null voiceSetting and null weights, and another with duplicate voiceIds and a known vol, and check the resulting fields.